The title bar's back button padding and bar height come out wrong on devices with a fractional screen density, such as 1.5 or 2.75. Because the density is truncated to a whole number, the bar is noticeably too short and the back arrow too cramped. Both should scale correctly with the real screen density.

In the TitleBar constructor, dp is computed by casting getDisplayMetrics().density to int. That truncates the density, so on an hdpi device with density 1.5 every multiplier collapses to 1×, and on 2.75 it collapses to 2×. Two places use it: the horizontal padding on backView, which is 16 * dp, and the height of the LinearLayout.LayoutParams when the bar is inserted at index 0 of the root, which is 48 * dp. Both end up smaller than intended.

I will keep dp as a float and round only the final pixel values with Math.round. setPadding and the LayoutParams constructor both need int, so the conversion has to happen at those points rather than once up front. I prefer rounding to another cast because a cast would still truncate, for example 48 × 1.5 is exactly 72, but 16 × 2.6 is 41.6 and should not drop to 41. Any other dp multiplications in the file would need the same treatment. I will check that every use of dp now compiles as a float expression. A test should assert that at density 1.5 the padding is 24 and the height is 72, and that at density 1.0 the values are unchanged.